In the cape-hiding mixins, the local that holds the chest item's registry id is named `languageKey`. It is not a language key at all, so anyone reading the backpack-detection logic is misled. Give it a name that matches what it holds, with no change in behaviour.

Right now SCRMixin looks up the chest item's registry identifier through `class_7923.field_41178.method_10221(chestItem.method_7909())` and stores it in a variable called `languageKey`. The only use of it is checking whether `method_12836()`, the namespace, equals "camping" or "sophisticatedbackpacks". That check sits beside the trinket lambda, which already calls the same kind of value `key`. The name `languageKey` suggests a translation key, which is confusing next to a namespace comparison. I'm renaming it to `chestItemId`, which states both what slot it comes from and that it is an identifier.

BasicSCRMixin declares the same variable the same way, so it gets the same rename to keep the two mixins consistent. Both the declaration and every use change together. The lookup, the namespace strings, the early return for `field_8833`, and the push/pop pairing all stay untouched. Since this is purely a rename, no new test is needed beyond confirming it compiles and that backpacks still hide the cape.